The watermark-removal process picker's option model is confusing to work with. Each choice carries a field called "label" that is sometimes a formatted price label and sometimes deliberately empty, and a field called "videoUrl" that actually points to a demo clip of that erase mode, not to the user's own video. The pro check on a decoded pick result also reads like an action rather than a plain fact. Since the workspace screen handles the user's uploaded video alongside these demo clips, the names should say what the values are. Picker behaviour must not change.

Right now the picker builds its choices in two places. legacyBasicOptions always produces logo and subtitle options, and adds a moving option only when WmApiModelHolder.isGhostcut() is true. All of these have an empty label, and videoUrl comes from demoUrls or falls back to the DEMO_*_URL constants. optionForPickKey maps a key such as "logo", "proFullErase" or "proShortVideo" to an option. Its label comes from WmProcessRateResolver.formatPickLabel, and it returns null as soon as the matching label accessor gives nothing. The URL uses the same demo-or-constant fallback. normalizeProcessTypeForPick decodes the raw string and, if the result is pro, re-encodes it so it compares equal to the values optionForPickKey builds.

The problem is naming, not logic. "videoUrl" collides with the user's actual source video, which the workspace code deals with constantly through upload, playback and preview. Anyone reading option.videoUrl there can easily take it for the clip being processed. "label" hides the fact that it is pricing or rate text that is sometimes intentionally blank. I'm renaming the two fields to displayLabel and demoUrl. I'm also turning WmProcessPickResult's isPro() function into an isPro property. It is a derived fact about the decoded value with no side effects, and a property states that better.

I could leave the fields alone and add doc comments, or wrap the options in a separate UI model. Comments don't fix call sites that already read ambiguously, and a wrapper adds a mapping layer for no gain. Because every constructor call here already uses named arguments, renaming the constructor parameters turns every stale use into a compile error. Nothing slips through silently, which makes a straight rename the least risky way.

I need to keep the semantics exactly as they are. The `?: return null` inside the label argument must stay where it is, so an option whose label is missing is still dropped rather than shown with a blank. The legacy options keep their empty strings. The demo fallback order, caller-provided URL first and then the constant, does not change. In the moving branch, the ghost-only rejection still happens before the label is read. In normalizeProcessTypeForPick, only the pro check changes form. The encode round-trip and the fallback to logo for unknown non-pro input stay the same.

Outside this file, the WmProcessPickOption declaration needs its fields renamed and WmProcessPickResult needs isPro as a property. Every reader of .label, .videoUrl or isPro() also has to move over. The workspace activity, which is being reworked anyway, is probably the main consumer, along with any adapter that binds these options. I still need to grep for string-based or reflective access, such as JSON serialization of the option, because the compiler won't catch those. If the option is ever persisted or sent to the server, a field rename could change its wire shape, so that needs a check.

Tests should pin down behaviour rather than names. normalizeProcessTypeForPick should return the re-encoded form for pro inputs and map unknown text to logo. optionForPickKey should return null when a label is absent and fill the demo URL from demoUrls when present, or from the constant otherwise. legacyBasicOptions should include the moving option only under Ghostcut. Assertions on displayLabel and demoUrl then confirm the rename reached every construction site.